Stripping the error code from a schedule-management log message removes too much: everything up to the last digit on the first line goes, so a message like "E42 : Slot 3 is taken" loses real text. Only a leading code token should be removed, so the message stays readable.

Today `stripErrorCode` calls `replaceFirst(".*[0-9]+", "")`. The greedy `.*` runs to the last digit on the first line, because `.` does not match a newline. Any number inside the message text, such as a slot, room or count, makes it eat the code, the colon and part of the message. The next step then removes the first whitespace-colon-whitespace run it finds, which may be a colon that belongs to the message. The root cause is the unanchored greedy prefix. Making `.*` lazy would still match a digit anywhere in the text, so I anchor the pattern at the start and keep it to non-whitespace: `^\S*?[0-9]+`.

Edge cases: text that starts with whitespace, or whose first word has no digit before a space, is left alone by the first step. For a token like "E42x", the lazy prefix plus digits removes "E42" and leaves "x". I update the Javadoc to match. Tests should check that digits later in the message survive, that text with no code passes through the first step unchanged, and that the colon step still removes only the first run.